The logs preferences page builds its layout from local panels with generic names such as panel1 and panel2. Nothing in those names says what each container holds, so anyone editing the page has to trace the nesting by hand to find the life-duration row or the backup section. The variables should get descriptive names that match their role. The page must look and behave exactly as it does now.

In createPageContent, panel1 is a BorderLayout row. It puts the "Save log files for : " label on the west and a period panel in the center. The period panel holds the life-duration spinner and the unit combo box. panel2 is a BorderLayout holder whose only child is the titled "Backup log files" panel, placed at NORTH. That backup panel in turn wraps panel1. Finally panel2 goes into the top panel's center, under the "Import log" panel. The generic names hide all of this. Names like period, unitPanel, backupPanel and panelIOErrors already describe their contents, which makes the two numbered ones stand out.

I'll rename panel1 to lifeDurationPanel, since it is the row that sets how long logs are kept. I'll rename panel2 to backupPanelHolder, because it only exists to pin backupPanel to the top of the remaining space. Calling it backupPanel is out, since that name is taken by the titled panel. Merging the two or restructuring the layout would change how the page sizes itself, and that is not the goal.

Every use of each name has to change together: the add calls on lifeDurationPanel, backupPanel.add, backupPanelHolder.add, and top.add. These are all locals inside one method, so nothing outside it is affected. Layouts, gaps, constraints and label text stay as they are. No behavioural test is really needed. Compiling and a quick visual check of the page are enough.